The JSON adapters import Moshi's JsonWriter under the alias JsonWriter2 and use that alias in their toJson signatures. The name is confusing and suggests a second writer type that does not exist. Adapters should refer to the writer by its real name so the code reads plainly.

VersionSchemaJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value_: VersionSchema?). Nothing else in the file is called JsonWriter. It is unclear why the alias exists, and it gives readers nothing. The same pattern appears in the other adapters: DaySchema, BatteryStatus, KamereonData, Northeast, VirtualKeySchema, ChargeModeSchema, ChannelsItem, LegsItem, Asset, OverviewPolyline, ClosingTimeSchema and a second VersionSchema adapter. I will change them all together so the codebase stays consistent.

I could keep the alias and only rename uses, but dropping it and importing JsonWriter directly is simpler. I am only touching the JsonWriter alias. The Util as MoshiUtil and Types as JsonTypes aliases stay as they are. Behaviour does not change: the null check still throws NullPointerException, and the writer calls are the same. Before finishing I still need to search for any remaining JsonWriter2 uses and confirm nothing in these files declares its own JsonWriter. Compiling is the main check. A round-trip serialization test would confirm the output is unchanged.